In MainActivity, the back-press exit logic keeps its timestamp in a field named `_doubleClickTime`. The name is misleading, since it records the last back press that showed the exit hint, not a double click. The underscore prefix also breaks the class's naming style. The field should be renamed so the double-back-to-exit code reads clearly. Behaviour must not change.

The back handler compares the current time with `_doubleClickTime`. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stores the current time in the field. Otherwise it calls `AppManager.getAppManager().appExit()`. The field's Javadoc already says it holds the time of the last back press that showed the exit hint, and is 0 until then. The name says "double click" and uses a leading underscore, so it fits neither that meaning nor ordinary Java field naming. I'll rename it to `lastBackPressTime`, which matches the comment and describes what is stored.

This is a pure rename of a private field. The only references are the declaration, the comparison, and the assignment in the back-press branch, so all three change together and nothing outside the class is affected. The strict "> 2000" check and the zero initial value stay as they are. The first press therefore still shows the hint, a second press at 1500 ms still exits, and one at 2500 ms shows the hint again. No new test is needed beyond confirming the class still compiles and that this back-press behaviour is unchanged.